The Compose toolbar file holding AppBarActions, ContentAppToolBar and MobileAppToolbar does not compile. It refers to a layout modifier and colour scheme calls whose names are unclear and resolve to nothing. It imports AppTheme and a ToolbarDimens object from packages that do not match the rest of the UI code. It also calls the application and purchase helpers in a form they do not offer. The file should build against the current theme and utility APIs, with the same toolbar behaviour: the same title width, on-surface icon tinting and cart-button conditions.

Right now the file cannot resolve several symbols. It imports androidx.compose.foundation.layout.r and uses Modifier.r(120.dp) on the title text and Modifier.r(4.dp) on the spacer beside the dropdown arrow. It calls MaterialTheme.colorScheme.l() for the action and navigation icon colours in both toolbars, and for the dropdown tint. What r and l stand for is unclear from the names alone. In context, a fixed-width text slot next to a small horizontal gap means width. The tint for icons drawn on a surface-coloured bar means onSurface. The sibling files in this package are moving from the same l() calls to colorScheme.onSurface, so I use onSurface here as well.

The theme import is the second problem. This file imports theme.AppTheme, while the neighbouring organism and molecule files are settling on app.theme.AppTheme. I switch to app.theme.AppTheme so that AppTheme.colors.surface, onSurface, primary and AppTheme.typography.bodyLarge all resolve to the same object the rest of the UI uses. The elevation defaults point at dimens.ToolbarDimens.elevation, which I cannot rely on. I could add or restore a dimens object, but one constant used in two default parameters does not justify that. I write 4.dp directly in ContentAppToolBar and MobileAppToolbar instead. I still need to check that 4.dp matches the value the old dimension intended. A caller that passes elevation explicitly is unaffected.

The utility calls are the third group. The code calls application(context) and arePurchasesActive(appFeatureManager, context) as top-level functions, and reads application.getAppConfig(). The helpers in tv.chili.android.apps.utils are probably extensions, so the calls become context.application() and appFeatureManager.arePurchasesActive(context). The config is read through the appConfig property. I keep the existing `== true` on isCheckoutEnable, so a null or false flag still hides the cart button. The comment above this block says a missing config hides the button. That only holds if appConfig can still be null, and since the expression now dereferences it directly, I need to check its declared type.

TopAppBar and TopAppBarDefaults.topAppBarColors are experimental in Material 3. Once the file compiles, both ContentAppToolBar and MobileAppToolbar need @OptIn(ExperimentalMaterial3Api::class), along with the matching import. Opting in per function keeps the scope narrow, rather than opting in for the whole module.

Other code depends on this file. The showcase toolbar content calls MobileAppToolbar with a title lambda, onNavigationIconClicked and navigationSemanticId. I have to confirm that those parameter names match this function's signature. I should also look at any other callers of ContentAppToolBar that relied on the old defaults. The colour overrides stay limited to the action and navigation icons, with container and title colours left to TopAppBarDefaults, and the comments already say so.

For tests, a Compose UI test should check that the content title text is laid out 120.dp wide, truncating with an ellipsis on a single line. It should check that the cart button appears only when purchases are active and isCheckoutEnable is true, and stays hidden when the flag is false or null. It should check that the navigation tag passed by the showcase screen still finds the back button and that tapping it fires the callback. A screenshot or semantics check on the icon tint against onSurface would catch a wrong colour choice.